Several names in the join-enterprise-application screen mislead readers. The delete button field is misspelled as tvDelte. The item click and long-click callbacks receive a list position but call the parameter viewId, which suggests an Android view ID. This makes the handlers easy to misuse. The same kind of naming cleanup is under way across the app. Behaviour must stay exactly the same.

In JoinEnterpriseApplicationActivity the anonymous OnItemClickListener uses its int argument to index into datas and, in the long-click handler, to set longClickPosition. It checks getCompany_status() == 0 before either calling httpSureJoinCompany with the scan code id or storing longClickPosition and showing the popup. So the value is plainly an adapter position, and calling it viewId invites someone to pass it to findViewById. The field tvDelte is a typo for tvDelete. It is assigned from R.id.tv_delete when the popup is first inflated, and it gets clickListener.

I will do pure renames: viewId becomes position in both overrides, and tvDelte becomes tvDelete. Parameter names in an anonymous override don't have to match the interface declaration, so JoinEnterpriseApplicationAdapter can stay as it is, though its interface probably deserves the same naming for consistency. tvDelete is private, so every reference is inside this class. I still need to check that clickListener or any other method does not compare against tvDelte, because it would no longer compile. No logic changes: same status check, same popup creation. Nothing new needs a test. The existing screen tests should pass unchanged, and a build is the main check.